The keyboard commit-content path in TaggedHandler assumes its target is a WebFlowDialogFragment. It builds the content info with custom builder classes and hands it to a local ViewCompatHelper. The target we care about is really a view, and the receive-content handling should be the standard androidx one. Without that, committed rich content such as images does not reach the view's receive-content listeners the way the platform expects. Keyboard insertions should behave consistently on every API level.

Today onCommitContent casts this.target to WebFlowDialogFragment. When the read-permission flag bit is set, it tries to take permission on the content URI. It then wraps the URI in a ClipData and picks a ContentInfoBuilder. On API 31 and up that is PlatformContentInfoBuilder. Below 31 it is a CompatContentInfoBuilder whose clip and source fields are assigned directly. It sets the link URI and extras and returns whether ViewCompatHelper.performReceiveContent gave back null, which means the whole payload was consumed. The thing that actually receives content is a view, so the fragment cast and the hand-rolled builders are the wrong abstraction.

I want to cast the target to android.view.View and build with androidx.core.view.ContentInfoCompat.Builder. Then I dispatch through ViewCompat.performReceiveContent, which already handles the API-level split internally. I keep the existing SDK_INT branch and the source value of 2 so both paths still record the same source. In the older branch I call setClip and setSource, which repeat what the constructor already sets. That is redundant but harmless, and I am leaving the branch alone rather than reshaping it.

Edge cases: the target must now really be a View, or the cast fails at runtime. Whatever wires up this handler, probably through the new ContentListener interface, needs a look to confirm it passes a view. A test should commit content both with and without a link URI and with extras, and check the result. It should be true only when the view's receiver consumes everything, and false when part of the payload is handed back.